The Robolectric test classes each carry their own copies of the same user-driving helpers. These include signing in as Asha from the You tab, opening Settings through the profile's options sheet, finding the home feed, swiping the vertical pager frame by frame, looking up a shown fragment, and waiting for real time to pass. PushTest, ReferrerTest and others have drifted copies of this code. When the app's sign-in or settings flow changes, every copy has to be fixed by hand. These steps should be written once, owned by the test class for that part of the app, and reused by PushTest and the other tests.

PushTest carries a private toolkit of its own. signInAsAsha waits for the home screen by checking that you_linear exists and loadingLinear is not visible. It then taps you_linear, takes the latest popup, taps the Google login button, answers Google sign-in for g-1001 / asha@example.com, and waits until the ProfileFragment's usernameTxt reads "@asha". openSettings goes from the profile's settingsLinear2 to the ProfileOptionsSheet's settingsLinear, then waits for SettingsFragment's loadingRel to be GONE. The class also has a generic fragment finder named shown, a homeFeed poller, and swipeUp. swipeUp dispatches a synthetic drag and draws the root view into a bitmap until the pager's scroll settles on the next page. Separately, the picture-push test waits one second by polling System.currentTimeMillis.

ReferrerTest has nearly the same helpers. It also has an extra step that closes the language SortSheet after the tutorial card. That duplication is the real problem. These helpers describe how a user gets through the app, and that belongs to sign-in, reading and settings, not to push or referrers. When the profile layout or the sign-in popup changes, several files have to change in lockstep, and one of them will lag behind.

I'll move each helper to the test class of the feature it exercises. Sign-in goes to SignInTest as signInFromYouTab. The feed lookup and pager swipe go to ReadingTest as homeFeed and swipeFeed, where swipeFeed takes a direction instead of being hard-wired upward. Opening settings goes to SettingsTest. Truly cross-cutting waits go in AppHost, which gets waitForHomeFeed and runFor. I could instead put everything in AppHost, since AppHost already grows to hold frames, touches, popups, menus and toasts. But its new doc comment says that what belongs to one part of the app is shared from that part's test class. Keeping feature flows next to their feature's tests keeps AppHost from turning into a grab bag.

The wait for the home screen has to stay separate from the tap on You. PushTest's signInAsAsha still needs the home screen settled before the tap. ReferrerTest calls signInFromYouTab after homeFeed has already waited. So PushTest calls AppHost.waitForHomeFeed first and signInFromYouTab second. The one-second wait becomes AppHost.runFor(1000). Its purpose is still to let the main looper and real time advance, so that Picasso can give up on the failing image. I need to check that runFor actually keeps the looper turning, as the old waitFor loop did; a bare sleep would stall the main looper. The fact-tap test swiped up once from the tutorial. It now calls swipeFeed(feed, +1), and that has to keep the frame-drawing wait, otherwise the assertion on item "104" goes flaky. SettingsTest.openSettings takes the activity as a parameter instead of reading it from a field, so PushTest passes app.get().

After the move, PushTest no longer needs Bitmap, Canvas, SystemClock, MotionEvent, PopupWindow, TextView, Fragment, ViewPager, ProfileOptionsSheet, ProfileFragment or SettingsFragment. I'll drop those imports and add SignInTest, ReadingTest and SettingsTest. Looper and View stay, because the rest of the class still uses them. ReferrerTest and the custom-classes tests get the same treatment. ReferrerTest's SortSheet dance becomes ReadingTest.swipePastTutorial.

No behaviour under test changes, so what the tests pin down stays the same. The fact tap must still land on the tutorial and then on fact 104. Notifications-off must still suppress the fact push but not the chat push, and both must still be reported. The picture push must still show exactly one notification after the failed image. These tests passing unchanged, together with the moved helpers' own tests in SignInTest, ReadingTest and SettingsTest, is the check that the shared versions behave as the private ones did.